Every screen in the app calls ClientSession.sendData with a bare number for the request type, such as 21, 17 or 18. A reader can't tell which server call is meant, and the same code can be mistyped in one place unnoticed. Each call site should name the request it sends.

In IntroActivity, the member-info login sends 21, the init-config fetch sends 17 and the policy fetch sends 18 to ClientSession.sendData. LoginActivity and MainActivity also send 21 for login. Other screens carry their own bare codes, such as 50, 54, 83 and 89. Nothing at the call site says what each number means, so checking that IntroActivity and LoginActivity really issue the same login request means comparing digits by hand.

I want named constants for each request code on ClientSession itself, next to sendData, for example REQ_CODE_LOGIN, REQ_CODE_GET_INITDATA and REQ_CODE_GET_POLICY. I prefer that to per-activity constants, which would just spread the magic numbers around, and to an enum, which would force a change to sendData's signature and to whatever dispatches on the code. Every value has to stay exactly what it is now, because the server still expects those integers. Callbacks, response classes and payloads stay the same. The other activities get the same swap. A test should check that each constant equals its old literal, for example that REQ_CODE_LOGIN is 21.